Editing a group has several rough edges. When the group's type changes, the system message reads awkwardly ("changed group type to Private") instead of matching the wording used elsewhere. If the current user's contact hasn't loaded, saving can crash when it builds that message. When the photo upload or the later write fails, the user gets no feedback at all: the dialog just closes. When an image picked from the gallery can't be resized, it falls back to an unrelated camera URI instead of the image the user chose. Saving should stay clear and reliable in all of these cases.

In the save flow, `message` is built from whichever field changed. The group-type branch ends with "Private" or "Public" with nothing after it, and I want a trailing space so it reads consistently with how the text is joined later. The block that writes `lastMessageMap` checks only that `message` isn't empty, then calls `userContact.getName()` unguarded. If `userContact` is null, probably because it hasn't loaded, that throws in the middle of the save. I'll add a null check on `userContact` to the same condition. When it's null, no lastMessage or message entry is written, and the existing comment already says an empty message updates only the details paths. Dropping the announcement is better than crashing. Inventing a fallback name would be wrong.

Only the inner upload failure listener is empty today. The outer one only calls `pd.dismiss()`, and the inner one, on the follow-up task, does nothing. Failures are silent. I'll show `R.string.something_went_wrong` through `DoorUtilities.getInstance().showToast`, the helper this file already uses, with `EditGroupActivity.this` as the context, since these are anonymous listeners. I'm leaving the inner listener's dialog handling as it is. Whether the dialog is still showing on that path needs a look, but that isn't part of this fix.

In the gallery result handler, when `DoorUtilities.resizeImage` returns null, the code falls back to `getImageUri()`. That is probably the camera capture target, not the picked image. The correct fallback is `data.getData()`, the URI the picker returned, which the next lines already use for the name.

Tests should cover four things. A type change produces the new message text. A save with a null `userContact` completes without a lastMessage write. A simulated upload failure shows the toast. A resize that returns null keeps the picked URI.